Page and picker request codes are scattered as bare numbers such as 20230210–20230214 and 10001 across MakeFragment, BgmFragment and BgmUploadFragment. The same code has to match in two places, for example the BGM upload launch and its result check, and nothing ties the two together. A stray typo would silently break a result handler. The codes should have one shared, named definition so that the launch and handling sites stay consistent and readable.

MakeFragment opens the audio-, video- and image-to-text pages with 20230210, 20230211 and 20230212, and opens BgmUploadFragment with 20230214. Its onActivityResult switches on 10001 for the audio file picker. BgmFragment uses 20230214 both when it launches the upload page and in onFragmentResult, and its own comment warns that the two must match. BgmUploadFragment passes 10001 to openFileExplorer and checks 10001 together with a literal -1 for RESULT_OK. All of these are magic numbers duplicated across files. I'll replace them with named constants: MAIN_AUDIO_REQUEST_CODE, MAIN_VIDEO_REQUEST_CODE, MAIN_IMAGE_REQUEST_CODE, MAIN_BGMUPLOAD_REQUEST_CODE and REQUEST_OPEN_AUDIO. The fragments use them unqualified, so they probably belong in a shared place such as BaseFragment or a statically imported holder. I still need to confirm where they are declared and that the numeric values stay unchanged.

Keeping the values the same matters. The results MakeFragment gets for the video, image and audio-to-text pages are handled somewhere, likely in onFragmentResult or elsewhere, and that needs a look so every comparison is switched to the same names. If any site is left on a literal while the constant's value changes, the result is dropped without any error. In BgmUploadFragment I'll also swap -1 for Activity.RESULT_OK, which needs the android.app.Activity import. A test should launch each page and the picker and confirm the matching result branch still runs, especially the BGM upload round trip in BgmFragment.